The full-screen web screen crashes when a page triggers the "pcaction://webview_searchInf" link and the shopSign value is the last parameter, or shopSign is missing altogether. That link should open normally in both cases, using whatever sign value is present, or an empty one if there is none. Separately, releasing any key, not only Back, makes the web view navigate back. Only Back should do that.

Today the handler for "pcaction://webview_searchInf" pulls shopSign out by taking a substring from indexOf("shopSign") + 9 up to the next '&' after it. If no '&' follows, that end index is -1 and substring throws. If "shopSign" is absent, the start becomes 8 and the end is searched from -1, so the result is junk or an exception. The existing comment already admits the '&' requirement. I can't be sure which link formats the pages send, so the parsing should accept all three cases. I'll find the key once. If it is absent, the value is "". If no '&' follows it, the value runs to the end of urlApp. Otherwise the current slicing stays. I'm keeping the simple index math rather than a general query parser because that is the smallest change and keeps today's output for well-formed links.

In onKeyUp, mWebView.goBack() runs whenever canGoBack() is true, whatever key was released. I'll also require keyCode == KEYCODE_BACK. Other keys then fall through to the existing else branch. Tests should cover "?shopSign=abc&x=1" giving "abc", "?shopSign=abc" giving "abc", a link with no shopSign giving "", and a non-Back key not navigating back.